The change-reserve-info presenter declares its request handles with an unclear type, `io.reactivex.e_2`, instead of RxJava's `Observable`. The same odd type shows up in several other presenters. It makes the code hard to read. It also ties the code to a name that is probably not what `CoachApis.coachService()` and `requestByRxJava` really work with. The presenter's user-info fetch and update calls should be written against the standard RxJava `Observable` type. They should read and behave like the other network calls in the app.

Right now `getUserInfo` and the change-user-info method each build a params map. They pass it through `NetworkManager.getInstance(...).getRequestMap` and hold the result of `CoachApis.coachService().getUserInfo` / `changeUserInfo` in a local of type `e_2<...>`. That local is then handed to `requestByRxJava` with a `BaseResponseCallback`. The name `e_2` is unclear and doesn't match how RxJava is used elsewhere. For example, `CoursePresenter` already declares `Observable<IsWatchShareCourse>` for the same kind of call.

The fix is to import `io.reactivex.Observable` and retype both locals as `Observable<GetUserInfoResponse>` and `Observable<ChangeUserInfoResponse>`. The call chain, the params and the callbacks stay exactly as they are. I could add a type alias or a wrapper instead, but Java has no aliases, and a wrapper would hide the real type again. Using `Observable` directly is the clearest option.

The same `e_2` declarations appear in `TodayCoursePresenterImpl`, `RemediaRecordListPresenterImpl` and `SafeBindingPresenter`, so those change the same way. I still need to check that the service interfaces and `requestByRxJava` declare `Observable`. If they don't, the build will tell me. A compile of the module is the main check. A test should confirm that both presenter methods still reach `requestSuccess` with the parsed response, and that the params map still holds `sid` and, for the update, `QQ`, `phone` and `skype`.